The layout-setup runnables for the tactile, horizontal and remote control screens each copy a constant-zero field from their activity into a local variable that nothing ever reads. This is dead code that clutters the setup logic and misleads readers. Remove these unused reads and the constants that exist only to support them, with no change in behaviour.

In TactileLayoutSetup, both the case 0 branch and the default branch start by assigning ActivityControleTactile.stable to a local named stable. After that the local is never used. Case 0 only checks the activity parameter and stores the container view; the default branch positions controls. The constant is 0 and has no observable effect. ControlsSetupTask and RemoteLayoutViewPlacer do the same thing with ActivityControleHorizontal.defaultMode and ActivityControleManette.constanteZero. So these are pure noise.

I will drop the locals in every branch of all three runnables. I will also delete the now-unused declarations: the public static stable in ActivityControleTactile and the defaultMode companion object in ActivityControleHorizontal. Before removing constanteZero from ActivityControleManette, I need to check whether anything else references it. The same goes for the other two constants. The null checks, view lookups and positioning stay as they are, so behaviour does not change. A build that compiles cleanly is the main check. Beyond that, an existing layout test, if there is one, should still show the same control positions.